In the favorites screen fragment, the local variable used everywhere we toggle the tabs on and off during selection mode is called `fabChild`. It actually holds the TabLayout's first child, the strip containing the individual tab views, and has nothing to do with a floating action button. Readers keep assuming a FAB is involved. Please give it a name that says what it is, in all seven places it appears. The selection and tab-enable behaviour must stay exactly as it is. This is a readability cleanup, and similar naming tidy-ups are happening in other files alongside it.

The fragment has the same snippet seven times. It takes `binding!!.tabLayout.getChildAt(0)`, casts it to ViewGroup, and walks its children to set `isEnabled`. The select button's debounced click listener and the branches that detect more than one selected wallpaper or sound disable the tabs. The two earlier blocks that reset the "Select All" text re-enable them, and so do the two routines that close selection mode. Some copies loop with a for-in over the ViewGroup, which relies on a children iteration extension that is probably imported from core-ktx. The others index with `0 until childCount` and a null-safe `getChildAt(i)`.

The only problem is the name. `fabChild` suggests a floating action button, but the view is the TabLayout's internal strip of tab views. An existing comment already explains that the first child holds the individual tab views and that enabling each one restores taps on single tabs, so the name contradicts the comment sitting right above it. I want `tabStrip`. It matches that comment and the common description of TabLayout's internals.

I considered pulling the repeated code into a helper that takes a Boolean and enables or disables every tab. The code is clearly asking for that, since the same three or four lines appear seven times with only the flag changing. I'm leaving it as a pure rename for now. Other files are getting the same kind of naming cleanup at the same time, for example `c` becoming `cursor` in the download receiver and `question` becoming `answer` in the pet doctor handler. Keeping every change mechanical makes the review trivial and avoids any chance of changing behaviour. Adding a helper would also tempt me to unify the two loop styles, and that is a separate change.

Each declaration is a `val` scoped to its own block or function body. Renaming all seven is therefore independent, and there is no risk of shadowing or clashing with another `tabStrip` in the same scope. I need to check that the class has no member or import already named `tabStrip` that a local would shadow in a confusing way. It's also worth a quick check whether any view binding ID of that name exists, though the locals are reached through `binding!!`, so there would be no conflict anyway. The cast and the `getChildAt(0)` assumption stay untouched. If the TabLayout's internal structure ever changes, the cast fails exactly as it did before.

Nothing outside this file refers to these locals, so no other code needs updating. I should rename every occurrence, including the uses inside the loop bodies (`tabStrip.getChildAt(i)`), and not just the declarations. A missed one would either fail to compile or, worse, silently refer to something else if some other `fabChild` existed in scope.

A test only needs to pin down behaviour that must not move. After tapping the select button, every tab view in the strip reports `isEnabled == false`. Selecting more than one wallpaper or sound keeps them disabled and shows "UnSelect All". Leaving selection mode re-enables every tab and shows "Select All". A UI or Robolectric test over the fragment that checks each tab view's enabled state through those transitions would catch any slip in the rename. Beyond that, a successful compile is most of the assurance.